The binding inflation test only checks layouts that use framework views or other packages' bindings. Layouts that use this project's own custom views, such as wizard buttons, the contact index, sync badges and round images, are never inflated in tests. A broken custom view constructor or attribute therefore goes unnoticed until runtime. Coverage for these should be added.

BindingInflateTest inflates a set of generated bindings with a shared inflater and asserts on the root. The existing cases include bindings from other packages, LayoutCustomerInfoTypeBinding and ActivitySherPaDownloadBinding. None of the inflated layouts probably contain views defined in this tree. Those are the ones most likely to break inflation, through a missing two-argument constructor, a bad styleable or an unresolved attribute.

I'll add four layouts to the same test method, one for each kind of custom view: FragmentSpaceCreateChooseTypeBinding, FragmentContactsBookBinding, FragmentHomeDetailBinding and ItemSuggestAgentBinding. I'll assert on the specific view field rather than getRoot(). The field is only non-null if that exact view inflated and was bound, so the assertion points at the custom view itself. I still need to check that privateButton, rightIndexView, syncStateView and ivLogo are the real ids in those layouts. I also need to check that each layout's imports resolve in this test.